Every screen that launches PrometActivity passes the request-kind number under the misspelled extra key "pyte", and class comments repeat the typo. The key should be spelled "type" everywhere, so the request protocol reads correctly and new callers do not have to copy the misspelling.

Today Activity_Detail_Act's cancel-favourite button starts PrometActivity with an int extra named "pyte" set to 10, along with "request", "url" and "uid". The class comment also says "POST pyte 10". Many other screens use the same key with their own numbers: Stat_Letter_Activity uses 11, MyBox_Activity 16, Car_01_Activity and Car_02_Activity 3 and 4, and so on. So "pyte" is effectively the shared name of the request-kind field.

Renaming only the callers would break things: PrometActivity presumably reads the number back by key, and a missing int extra usually comes back as a default value, so requests would quietly misroute rather than crash. That means PrometActivity's lookup has to be renamed at the same time, and every caller in the project has to move together. I also still need to search for any remaining "pyte" strings. A test should check that each caller's number reaches PrometActivity under "type", for example that this screen's request arrives as kind 10.